The static pen-stroke listener on ReadDataUtil is a public field named just `s`. That name says nothing about what it holds, and it is read and cleared from both classroom activities, both presenters and the teacher classroom test. It should get a descriptive name so readers can tell what is being wired up or reset.

ReadDataUtil keeps a public static StrokesDataInterface in a field called `s`. The teacher and student presenters set it to themselves when a classroom starts. Many paths set it back to null: ending a class, leaving for course selection, being kicked, hitting the time limit, and clearClassroom. Inside ReadDataUtil, sendData and the "70" end-of-stroke branch check it for null before calling onSendDataToService, onMicState, onWrite, onNewCreate, onUpPage and onDownPage. A one-letter public static is hard to search for and hard to read at those call sites. So I'm renaming it to strokesDataInterface, which matches its type, rather than wrapping it in a setter, which would change far more code.

Every reference has to move with it. That means both activities, both presenters, the kick-dialog comment, and the teacher classroom test's teardown and its end-of-class assertion that the field is null. One presenter comment still says "sets s back to null" and probably needs a look. The test should keep pinning the same behaviour: after a class ends, the listener is null.